The shared load-status type in com.calrelor.mpa.shared is being replaced across the app, but ChangePhoneNumberCompleteFragment still imports and checks the old LoadStatus. Its continue-redemption button's spinner has to keep tracking the Loading state so the fragment compiles and behaves as before.

In ChangePhoneNumberCompleteFragment, viewModel.loadStatus is mapped to a boolean with an `is LoadStatus.Loading` check. That boolean feeds binding.continueRedemptionButton.loadingConsumer(), so the button spins while a Calvara fetch runs. The shared status type is now ViewState, and the sibling fragments are moving with it: RewardConfirmationFragment, UpdatePasswordFragment, DeleteAccountFragment, RewardsHomeFragment, SurveyHomeFragment and others. This fragment has to follow or it stops compiling. The fix is a rename only. I swap the import and check `is ViewState.Loading`. Loading keeps the same name in the new type, so the mapping logic stays the same.

Other files are more than a one-line swap. SurveyHomeFragment resets an old error to ViewState.Empty() where it used to use LoadStatus.Idle(). This fragment touches only Loading, so nothing else changes here. I still need to confirm that the view model's loadStatus now emits ViewState, or the `is` check would never match. A test should check that the button shows loading only while the status is Loading and clears for every other state.